Clearing the color-filter callback on an image layer, by passing null, does not remove the filter from the rendered bitmap. The previously applied filter keeps tinting the image. Clearing the callback should return the image to its unfiltered appearance on the next draw.

In ImageLayer.setValueCallback, a null callback for ShapeConstants.COLOR_FILTER only sets colorFilterCallback to null. The draw path calls paint.setColorFilter only while colorFilterCallback is non-null. The comment there even says that without a callback the paint keeps whatever filter it already has. The filter loaded from the last callback therefore stays on the shared paint after the callback is cleared, and every later bitmap draw still uses it.

I could make the draw path always set the filter and pass null when no callback exists. Resetting at the moment the callback is cleared is simpler and avoids touching the paint on every frame. So I clear paint.setColorFilter(null) in the null branch and drop the now-misleading draw comment. The stroke content is getting the same reset on its strokePaint, so the two stay consistent. A test should set a color-filter callback, draw, clear it with null, draw again, and assert that the paint's color filter is null. Setting a new callback afterwards should still apply its filter.